Scripts sent for printing lose content in several cases. A script with a blank line stops being parsed at that line. A script holding a single command, such as just "*line", prints nothing. Set commands that come before the first text (for example "!hz l", "!gray 3", then "*text c Thanks") get split away from that text, so its formatting is lost. All of these should print as written.

Three faults in PrintUtils cause this. The parser calls substring(1) on every line, so an empty line throws and parsing stops there. I want to skip empty lines instead of catching the exception, so that the lines after the blank one are still read. The grouping loop breaks as soon as from equals size-1, which means a one-command list never runs. When the last group takes the tail, it also sets from to size-1, and I need to check that this exit is still reached. I will loop until from >= size and set from = size after the tail group, so the last command always gets its turn.

The third fault is in the split rule. A group ends at the first CMD_SET whose index is past tmp, but tmp may not point to any output inside the current group: it starts at 0 and is probably left over from the previous pass. So a run of leading set commands gets cut into groups that contain no output. I will end a group at a set command only when an output has already been seen, meaning tmp > from or the command at from is CMD_OUT. Tests should check that the set-set-text script keeps textsize on the "Thanks" title, and that a lone "*line" prints its rule.